The WAP payment screen still gets the trader name from the NetConfig singleton through getInstance(). The rest of the net layer now reaches trader details through NetConfig's trader accessor, so this one call is left behind. It should use the same access path so the payment URL keeps building and stays consistent with the rest of the app.

WapOnlinePayActivity builds WAPURL by joining several parts with slashes: ServerConfig.wapHost, "/mw/pay/", the trader name from NetConfig.getInstance().getTraderName(), the login token from UserPrefs, User.provinceId, orderid and gatewayid. It then loads that URL into wappageWebView. The only thing that needs to move is how the trader name is reached. NetConfig.getTrader() is the accessor to use, and getTraderName() is called on the object it returns. The segment order, the separators and the other values all stay exactly as they are.

I'm not adding a local alias or a wrapper on NetConfig that keeps getInstance() alive, because a one-line call switch is simpler. I still need to confirm that getTrader() returns the same trader name value that getInstance() gave. I also need to search for any other NetConfig.getInstance() callers that have to switch as well. A test should check that the built URL contains the trader name as the segment right after /mw/pay/, with the token, province, order and gateway segments after it unchanged.